The reusable wrapper that gives full-screen fragments a title bar around their content is called `ConversationView`. That name suggests a chat screen. It is used by the user list, user detail, profile, report, location picker and other pages. Give it a name that says what it is, so readers aren't misled.

Right now `UserListFragment` holds a `ConversationView` in `listHolder`. In `createView` it calls `ConversationView.create(baseActivity, inflater, container)`, inflates `comm_tiktok_video_list` into it with `setContentView`, and returns `getRootView()`. The class is really a title-bar page container, and nothing about it is conversation-specific. The name is the problem, not the behaviour, so I'm doing a pure rename to `TitleBarPage` and keeping the same `create`, `setContentView` and `getRootView` API. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

The class and its file need renaming too. Every caller has to switch its import, field type and factory call in the same change: UserDetailFragment, MobileBindFragment, EditProfileFragment, SendVideoFragment, LocationPickerFragment, ReportFragment, UserInfoFragment, UserProfileFragment, plus any others. I'll grep for lingering references, including ones in layouts or comments. There's no new behaviour to test. A successful build and a quick check that each page still shows its title bar and content should be enough.